Code that asks the editor's state handler for a save-settings subclass, such as the photo editor's save settings, gets a separate, freshly made model. It should get the one the editor already holds. Otherwise changes to export format or output mode never reach the export, and saving writes the wrong output.

Right now getStateModel in StateHandler looks up the model by its exact class in `models`. On a miss it builds a new instance through the no-arg constructor and binds it. The settings list now holds the editor's own kind of save settings, a PhotoEditorSaveSettings or a VideoEditorSaveSettings depending on editor type, so it may sit under a different key than the one a caller asks for. The exact-key lookup misses, and a second, unrelated instance gets created. Edits made through that copy never reach the export.

Inside the synchronized block, after the exact-key check fails, I scan `models.values` and return the first model for which `modelClass.isInstance` holds. Only after that do I fall back to constructing a new one. I keep the exact-key check first because it is cheap and stays the common path.

One edge case: a base-class request could match several subclasses. The first match wins, which is probably fine because each editor holds only one save-settings kind. The matching SavedState lookup needs the same subclass fallback so both paths agree.

Tests should pin down that setting the export format and temp output through PhotoEditorSaveSettings yields a JPEG of the image's size. They should also check that the export-only-settings-list mode returns the source and writes no file.